Every list of businesses draws its rows from one store that all instances share. Whenever one screen sets its businesses, every other screen that lists businesses shows and replaces the same rows. Each list should keep its own rows, so that screens no longer overwrite each other's contents.

Right now BusinessAdapter keeps mValues as a static ArrayList. Its own comment says every instance shows and replaces the same rows. setData clears that shared list and refills it from the caller's data. So when two adapters are alive, the last setData wins for both, and the first adapter's count and rows change under it without it ever being notified. The fix is to make mValues a per-instance field. I keep the copy-into-own-list behaviour so that later changes to the caller's list still do not leak in, and I only reword the comment to say it is the adapter's own list. I don't want to keep a reference to the caller's list instead. That would bring back outside mutation through a different route.

ReviewAdapter has the same static field, so it gets the same per-instance change. It also changes so that null or empty input clears the rows instead of keeping stale ones. Tests should check that two adapters keep independent contents. The landmark flow's map updates should still show the right businesses after a photo find.